The parameter of `updateLoginHeader` in MainActivity is called `user2`. The name suggests a second user, or a leftover from some earlier variable, and it makes the method harder to read. Nothing about the method's behaviour should change: the header shows free, trial or full VIP status exactly as it does now. The parameter just needs a plain name that says what it is. The purchase callback in the billing code has a similarly unclear method name `a`, and it deserves a meaningful one too.

`updateLoginHeader` takes a `UserVo` called `user2`. If the user is non-null and signed in, it hides the login header, shows the logout header, loads the photo, and then branches on `getVipType()`. Type 0 shows the free status and hides the time text. Type 2 shows the trial status with `getVipTimeText()`. Anything else shows full VIP with the time text. The "2" suffix carries no meaning and reads like a clash with another `user` variable. I'll rename it to `user` throughout the method body. This is a pure rename, so the conditions and string resources stay exactly as they are. I still need to check that no field or local named `user` in MainActivity gets shadowed in a way that matters inside this method. Within the method only the parameter is referenced, so the rename should be safe.

At the same time I'm renaming `PurchaseCallback.a(n)` to `onPurchase(n)`. That means updating the implementers I know about (PurchaseListener and ProductActivity) and the caller loop in BillingHelper, otherwise compilation breaks. I should search for any other implementers or callers of `a` on that interface. No behaviour changes in either place. A test only needs to confirm that the header still renders each VIP type the same way, and that a purchase still reaches `onPurchase` on each implementer.